Image loading across the adapters goes through inconsistent entry points. Some call sites use `loadImage`, `displayImage` or `displayRoundImage` on the image loader. Others use an unclearly named `ad.a().a(...)` / `ad.a().b(...)` pair. The goal is for every adapter, including the party detail adapter, to use one consistent, readably named API on `ImageLoader.getInstance()`. Avatars and company logos should behave as they do today, which makes the code easier to follow and maintain.

In the party detail adapter, the header binding currently loads the organizer's avatar and company logo with `ImageLoader.getInstance().loadImage(...)`. The chat row loads the author's avatar with `displayRoundImage(...)`, passing a corner radius from `ResourceUtil.dp2px(6.0F)`. The loader's API is being consolidated around two names. `load` covers the normal cached load, both with and without a corner radius. `loadWithoutCache` covers the variant that skips the cache. Other adapters map `ad.a().b` for company logos onto `loadWithoutCache`, and the old `loadImage` calls in the party adapter go there too. So I map `loadImage` to `loadWithoutCache` here as well, and `displayRoundImage` to the radius overload of `load`. I keep the arguments and placeholders exactly as they are, so nothing visible changes.

I could have kept the old names as thin aliases. But renaming every call site leaves one vocabulary to learn and lets the old methods go away. That means every adapter has to move together: the party, party list, chat list, apply list and friend request adapters, plus files not touched here. Any remaining callers of the old names or the `ad` class probably still need a look, along with the imports. The GONE/VISIBLE handling of the company logo stays as it is. A test should check that the header avatar and logo still use the uncached path, and that chat avatars still get rounded corners with their placeholder.